The WebView screen tests do not launch the screen the way the app does. Their helper calls the launcher with the application object instead of a running screen. The tests should start it from a real activity so they check the intent the launcher actually sends.

The `open` helper in `WQMWebViewActivityTest` passes `app` to `WQMWebViewActivity.WebViewLauncher.start`. It then reads `shadowOf(app).nextStartedActivity` and builds the screen from that intent. In the app, callers are probably activities. Starting an activity from an application context is a different path: on real Android it normally needs a new-task flag. The launcher may also assume an Activity caller, which still needs a look. Either way, the test exercises a case production code likely never hits.

I'll make a plain host `Activity` with `Robolectric.buildActivity(Activity::class.java).setup()`, call `start` on it, and read the intent from `shadowOf(host)`, though Robolectric records the start for the whole test, so `shadowOf(app)` would see it too. That needs the `android.app.Activity` import. I prefer this to building the intent by hand, because the point of the helper is to check that the launcher's extras for url and title survive the round trip into the screen.